The generated view-binding classes in the weather module, such as the main weather screen, the settings screen, the calculator and the filter item, all locate child views through a helper with an unreadable name, `new__2.final__3`, imported from a package called `private_`. Anyone reading or debugging a binding cannot tell what the call does without opening the helper, and the filter binding's own comment has to mention `final__3`. The lookup should carry a name that says it finds a child view by id. Binding behaviour, including which missing id is reported, must not change.

Today every `bind(View rootView)` in these binding classes follows one pattern. Inside a labelled `missingId` block it assigns each `R.id` value to `id`, asks the helper for the matching view under `rootView`, and breaks out of the block when the answer is null. In this weather activity binding the results go straight into typed locals such as `FrameLayout weatherAdLayout`, `RecyclerView weatherDayRv` and `CardView weatherSolarTermsImgCv` with no casts. That probably means the helper is generic in its return type. The filter and settings bindings cast the result explicitly, so they would also work against a helper that returns a plain `View`.

The problem is the helper's name, not what it does. `private_.new__2` and `final__3` say nothing about their purpose, and the filter binding's documentation has to name `final__3` to explain when binding fails. I want a class and method whose names state the job, finding a child view by id, in a package whose name does not suggest something internal or off-limits. The calling convention stays as it is: the id comes first, then the root view, and null means the view is absent. Keeping that signature means each call site changes only the qualifier and method name. The null checks, the labelled break and the reported id stay exactly as they are.

I could instead replace the helper with direct `rootView.findViewById(id)` calls in every binding. I am not doing that. I have not confirmed that the helper's search matches `findViewById` exactly, for example in how it treats the root itself, and dropping it would put any difference into a dozen classes at once. The no-cast call sites in this file also depend on a generic return, which `findViewById` does give on recent platforms but which I would need to check. Renaming keeps one shared lookup and removes that risk.

Order matters, and I am not touching it. The comment in this binding says only the first missing id in lookup order is reported. The settings binding notes that reordering changes which id is reported, not whether binding fails. So every check keeps its position, from `weather_ad_layout` through `weather_wind_power_tv` here. The calculator binding passes `board` and `board2` into nested binds, and a failure there surfaces with the keyboard's own id. That flow is untouched; only the lookup call around it is renamed.

Beyond this file, every binding that imports `private_.new__2` has to switch to the new import and call. That covers at least the filter item, settings and calculator bindings, plus others I still need to find by searching the project for that import and for `final__3`. The helper class itself has to be renamed and moved into the new package. The filter binding's comment should name the new method. If anything else, reflection or keep rules for example, refers to the old class name, it needs to be updated too, and I still need to check for that.

Tests should pin the behaviour that has to survive. Binding a fully inflated weather activity layout should give non-null fields of the expected types. Removing one required view should make `bind` throw a NullPointerException whose message names that view's id. Removing two views should report the one that comes earlier in lookup order. For the calculator, a missing button inside `board2` should be reported with the keyboard's id. A compile of the whole module confirms that no reference to the old helper is left.